The parameters section of ServiceCatalogInstanceFluentImpl is full of raw types and explicit casts. It uses a raw Iterator, a raw List, new ArrayList() with no type argument, and (VisitableBuilder) and (ParameterBuilder) casts. ParametersNestedImpl is also created without a type argument. This produces unchecked warnings, hides what the collections hold, and makes the loops in the build methods hard to follow. I want this code to use proper generics so it compiles cleanly with no unchecked warnings and reads clearly. Behaviour must not change: same results, same ordering, same null and exception handling.

Right now the two methods that turn parameters into an array use an odd for loop. It walks a raw Iterator, casts each element to VisitableBuilder, then casts the result of build() to Parameter. The store into result[index++] sits in the loop's update clause. Elsewhere, buildParameter, buildFirstParameter and buildLastParameter cast this.parameters.get(...) to ParameterBuilder. buildMatchingParameter and hasMatchingParameter use a raw Iterator and cast on next(). The add, set and addAll methods create a raw ArrayList. removeMatchingFromParameters holds the visitables in a raw List.

The casts are there only because the local variables are raw. Since the predicates are typed Predicate<ParameterBuilder> and each method builds a new ParameterBuilder before adding it, this.parameters is probably declared as a List<ParameterBuilder>. I'll confirm the field declaration. If it is, every cast is redundant and the raw locals just throw away type information the compiler already has.

For the array-building loops I'll use an enhanced for over this.parameters and assign builder.build() straight into result[index++]. Keeping the explicit Iterator form with a type parameter would also work. But the update-clause assignment is the confusing part, and foreach says what is meant. It also drops the need for VisitableBuilder. The import then only has to bring in Visitable, for typing the visitables list. In the matching methods I'll keep the do/while shape and just type the Iterator as Iterator<ParameterBuilder>, so the early return of null or false and the first-match semantics stay exactly as they are. removeMatchingFromParameters must keep using each.remove() to avoid ConcurrentModificationException, so it stays iterator-based. Only its declarations change.

The visitables list becomes List<Visitable<?>>. That assumes _visitables maps names to that element type, and I need to check the declaration of _visitables. If it is keyed differently, the types have to match it, or this line won't compile. The nested factory methods should create new ParametersNestedImpl<A>() and its two-argument variants, so the return type ParametersNested<A> is satisfied without a raw conversion. Iterators in addAllToParameters and removeAllFromParameters become Iterator<Parameter>, matching Collection<Parameter>.

I'm not touching the edge cases. The branches that lead into the array loops, probably handling a null list, stay as written. buildParameter, buildFirstParameter and buildLastParameter still throw on an empty or out-of-range list, as their comment says. The null-checks guarding this.parameters in the remove paths stay. In editMatchingParameter the first-match break is unchanged. Foreach visits elements in the same order as the old iterator, so array contents and ordering are the same. One subtle point: the old loop cast build() output to Parameter at runtime, and with generics that check moves to compile time. It only matters if foreign objects were being put in the list, which the typed add methods prevent.

Tests should pin down behaviour, not types. Building the parameters array keeps insertion order and has the right length. buildMatchingParameter returns null and hasMatchingParameter returns false when nothing matches, and both stop at the first match otherwise. removeMatchingFromParameters removes from both the parameters list and the visitables entry. addNewParameter followed by and() appends at the end. The compiler should also report no unchecked or rawtypes warnings for this class.